The flashlight service misbehaves when it is used by more than one client at once. Several binder threads can call into it together and share the same device reader and writer, so calls can interleave and corrupt each other's state. A failed read or write can leave a stream open, and later calls then reuse it. When a listener's process has died, notifying listeners can skip or break on the remaining ones. I want concurrent calls to run one at a time, streams always released after errors, and every live listener still notified when another one is dead.

Binder calls on this stub arrive on pool threads, so setOnOff, setListener and the device helpers can run in parallel. setFlashLightDeviceLevel and getFlashLightDeviceLevel keep their streams in the fields mFlashDeviceWriter and mFlashDeviceReader. Two threads can see the same open writer, and one can null it out while the other is still writing. setListener adds to mListeners with no lock, while the dispatch code, whose cleanUpListenersLocked naming suggests it runs under the mListeners lock, is probably iterating over that list at the same moment.

My plan is to make setOnOff and the two device helpers synchronized on the instance. Java monitors are reentrant, so a nested call from setOnOff into setFlashLightDeviceLevel is fine. setListener will take the mListeners monitor, which I expect is the lock dispatch already holds. I prefer plain synchronized over a separate lock object here because the shared state is just these few fields. Dispatch does call out to listeners while the instance lock is held. That ordering is new, since the instance lock was not held here before, so it needs a look for possible deadlocks.

Then the leaks. If write throws, the catch path leaves mFlashDeviceWriter open and non-null, so the next call reuses a broken stream. I will close it quietly in the catch, ignoring any close error so the original exception is still the one rethrown, and set the field to null. In getFlashLightDeviceLevel, readLine can throw before close runs, so the close and the reset to null go in a finally block. A NumberFormatException from the parse still reaches the caller as before.

In the dispatch loop, a RemoteException currently calls cleanUpListenersLocked(null) in the middle of iterating by index. If that removes entries, the indices shift, so later listeners can be skipped or the index can run past the end. Instead I will set the dead slot to null, set cleanup to true, and let the existing cleanup after the loop remove it.

Tests should cover:
- concurrent setOnOff calls from many threads, which should not throw and should leave consistent state;
- a failing write, after which a later call opens a fresh writer;
- a read failure, after which the reader is closed and reset;
- a dead listener among live ones, where every live listener is still notified and the dead one is removed.